When a user taps OK in the edit-note dialog, the edited text goes nowhere. The dialog reads the field's text and discards it, so changes to an existing PDF note are lost. OK should save the new text to the note.

EditAnnotationDialog extends NewAnnotationDialog. Its EditAnnotationListener interface is empty. The positive button checks that a listener is set, calls editText.getText(), and throws the result away. Since the interface has no method, the dialog has no way to pass the text to a caller. The parent NewAnnotationDialog's AnnotationListener is in the same state, so I'm giving it text and cancel callbacks alongside this. I give the edit listener a single method, onAnnotationEdited(String). Having one abstract method keeps it a functional interface, so the presenter can pass a Kotlin lambda that sets the note's contents and notifies the host.

I convert the Editable with toString() before passing it on, so the listener gets a plain String and no live reference to the view's buffer. The null-listener guard stays as it is. The neutral "delete" button still does nothing, and that probably needs a look later. A test should confirm that OK passes the field's current text, including an empty string, to the listener exactly once.